The volleyball match test picks the teams for a new match, but it never checks the per-team squad editor that can be reached from the match settings. A regression there would go unnoticed. The test should confirm that editing team A opens that team's squad with its players.

Today the test sets the max score to 3 and picks "Sharks" as team A through btn_SelectA and the dialog's recycler_plist. It then picks "Tigers" as team B and submits. The edit button next to team A is never used, so nothing checks that it opens a squad editor for the chosen team. I want to fit that check into the same flow, right after "Sharks" is chosen. Starting a separate test would mean seeding and navigating to the settings screen all over again.

After the team is selected, I will click btn_EditA and use next() to catch EditTeamProfileActivity_Volley. I will assert that its toolbar_title reads "Sharks", which shows the right team was passed on. I will also assert that recycler_playerlist contains "Chetan", which shows the squad is actually loaded. That name probably comes from the shared seed data, and I should confirm that. Afterwards I finish the squad activity so the test continues on the settings screen and the rest of the flow, with team B and submit, runs as before.